Auth screens bind their data bindings to the fragment's own lifecycle. So LiveData updates can keep reaching a binding whose view is already destroyed, for example while the fragment sits on the back stack. Bindings should follow the view's lifecycle instead. Separately, the error dialog can outlive a destroyed fragment, and it should be dismissed along with the others.

In BaseAuthFragment.onCreateView the binding is inflated and then given the fragment itself as lifecycle owner. Each subclass's setupBinding (BarcodeScanFragment, PhoneInputFragment, PlateInputFragment and the rest) passes `this` again. The fragment outlives its view when the view is torn down and recreated. Observers the binding registers then stay active against the old view, and a new set is added on top when the view is recreated. Observers such as getSubmitEvent and getChooseFromListEvent already use getViewLifecycleOwner(). I want the bindings to match, so I switch every setLifecycleOwner call to the view lifecycle owner. Both onCreateView and setupBinding run while the view exists, so getViewLifecycleOwner() is available there.

onDestroy currently dismisses authErrorDialog, and the old comment says "both dialogs" are dismissed. The error dialog is not handled there. I will call the existing dismissErrorDialog() first, which probably null-checks on its own, and reword the comment to say all dialogs. A test should cover two cases. First, after the fragment's view is destroyed and recreated, LiveData changes update only the current binding. Second, destroying the fragment while the error dialog is showing leaves no dialog visible.